The text (reading) statistics worker does not reliably upload with the uploader it is constructed with. It is wired against older statistics types and leaves all behaviour to the shared upload worker, which picks its uploader from input data. It should run the given uploader for pending reading statistics and tell WorkManager whether the upload worked.

Right now TextStatisticWorker is only a thin subclass of StatisticsUploadWorker that fixes the type to TextStatistic. It imports UploadStatistics from `statisticsupload` and TextStatistic from `textstatistics`. Those packages probably no longer match where the uploader and the reading statistics model live, which is `domain.interactor` and `ReadStatistics` in `statistics.model`. The base worker is also shifting underneath it: its content type enum is becoming UploadContentType. It chooses what to upload from the input data, not from the object passed to the constructor. So subclassing ties this worker to the base class's dispatch logic rather than to its own argument.

I'd rather make it a plain CoroutineWorker with a small doWork of its own. It calls uploadStatistics() and returns success. On any thrown error it logs through Timber, wrapping the cause in an exception that says the upload failed, and returns failure. I'll alias ReadStatistics as TextStatistic so the rest of the file keeps reading the same way. Batching and rescheduling probably stay inside UploadStatistics, and they still need a look. A Robolectric test should check two things. With a working gateway, every pending record is uploaded, the pending list ends up empty, and the result is success. When the gateway keeps throwing, the result is failure.